Tapping a brand in the Blu-ray player list still opens the old remote control screen, while the app is moving every brand list over to the fragment-based remote screen. The list also calls the ad helpers through method names that differ from one brand list to the next, so the shared banner and interstitial helpers can't offer one consistent interface. Every route out of this list, with or without an ad and in either mode, should open the new remote screen with the same brand and "BluRayPlayers" extras. Ad setup and the launch calls should follow the helpers' common naming.

Today a tap on a brand goes one of two ways. In the ad-first mode, `adType` 1 calls `showAdThenStart` on `interstitialAds` and 2 calls it on `bannerAds`. Otherwise, 0 returns, 1 and 3 build an Intent directly, and 2 calls `startAfterAd` on `bannerAds`. Every one of these targets `RemoteControlActivity.class` and passes the tapped brand text plus the category "BluRayPlayers". Setup creates a `BannerAdHelper` or `InterstitialAdHelper`, calls `setContainer`, then `loadAd`. The field names look swapped against the helper types (`interstitialAds` holds a `BannerAdHelper`). That is confusing, but it is outside what I'm fixing, so I leave the wiring alone.

The problem is drift. The camera list uses the same names as this one. The DVD list uses `openIrRemote`, `openRemote` and `attachTo`, and the set-top-box list uses `launchInfrared`. Now that the helpers settle on `launchWithAd`, `launchWithoutAd`, `setContainer` and `load`, and the destination becomes `FragmentMyActivity`, this file has to follow, or it won't compile against the helpers. I'm renaming the calls rather than adding per-activity wrappers or keeping old aliases on the helpers. Aliases would preserve exactly the inconsistency this work removes. `startAfterAd` maps to `launchWithoutAd`, which is probably its real behaviour given the non-ad branch it sits in. I should confirm that in the helper.

The extras keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" stay the same on every route, including the two direct-Intent cases. So `FragmentMyActivity` needs a look to confirm it reads those keys and handles "BluRayPlayers". Otherwise the screen opens without knowing the device. The ad branch only acts on 1 and 2, and the helper fields are non-null only for the values setup created them for. Renaming keeps those branches matched, so no new null path appears. The camera, DVD and set-top-box lists change in the same way, and any remaining brand lists need the same treatment.

A test should tap a brand in each mode and each `adType` and check three things: the started component is `FragmentMyActivity`, the brand text travels in the first extra, and "BluRayPlayers" travels in the second. It should also check that setup calls `setContainer` then `load` once on the helper for that type, and that `adType` 0 starts nothing.